The side navigation drawer has two problems. Its view model observers are tied to the fragment's lifetime, not its view's, so when the view is torn down and rebuilt (for example, coming back from the back stack), old observers linger. They can stack up or update views that no longer exist. Separately, when a subscription has no validity text and also no subscription info, the upgrade panel crashes while building its fallback message. The drawer should refresh only its current view and show an empty sub-message instead of crashing when that info is missing.

Right now `observeViewModel` registers four observers on the `DashboardViewModel` LiveData: `NavSectionsObserver`, `SubscriptionObserver`, `NotificationCountObserver` and `UserProfileObserver`. All of them pass `this` as the lifecycle owner. A fragment can outlive its view. Each time the view is recreated, another set of observers is added, while the earlier ones stay active until the fragment itself is destroyed. Those stale observers push updates into the adapter, the upgrade panel and the profile header that belong to the old view. The fix is to pass `getViewLifecycleOwner()` for all four, so each set is removed when its view goes away. That only works if `observeViewModel` runs after the view exists, because the view lifecycle owner is not available before then. I still need to check where it is called from. I also fix the doc comment so it says the view lifecycle is the owner.

In the subscription observer, the branch with no validity text reads `data.getSubscriptionDetails().getSubscriptionInfo()` twice, with no null checks. If the details or the info is null, it throws. The method already keeps a local `details1`, which is probably the subscription details read earlier. I read the info once from it, guarding against both `details1` and its info being null. If the info is present, the message is built as before: the message, a space, then the time info. If it is absent, the sub-message becomes an empty string, so `tvUpgradeSub` is cleared instead of keeping stale text. I keep the separate `details2` read that follows and don't change it.

Tests should cover two things. First, after a view is destroyed and recreated, one emission reaches only one live observer, and nothing touches the old views. Second, with no validity text and a null subscription info (or null details), the observer sets an empty sub-message and does not throw. With info present, the text should still read, for example, "Expires in 3 days".